The load tests' signed-in setup doesn't behave like a real device on a network. Under Robolectric the active network reports no capabilities, so app code that checks for internet connectivity probably treats the test device as offline and skips or alters requests. The setup should present a device whose active network has internet, so the load tests exercise the same online paths as production.

SignedInBackend's init already makes the environment more device-like. It acquires the FacebookInitProvider content provider client so the manifest's providers start, as they would on a device, instead of only on first use. It then saves the server's base URL under ApiClient.baseUrlKey and signs in through app/init via ConfigRemoteDataSource. What it doesn't do is touch connectivity. Robolectric's ConnectivityManager has an active network with no NetworkCapabilities attached. Any online check that reads capabilities, likely looking for NET_CAPABILITY_INTERNET, would then see no internet. That probably includes something in the disaster-mode handling or the ApiClient path.

I'll fix this in the setup rather than stubbing the app's own connectivity check, because the tests are meant to run unmodified app code. I'll take the ConnectivityManager from the context, build capabilities with ShadowNetworkCapabilities.newInstance(), add NET_CAPABILITY_INTERNET, and set them on connectivity.activeNetwork through the shadow. This has to happen before the runBlocking sign-in, since the init call itself may be gated on connectivity. A test should pin down that app/init actually reaches the local server and returns a config with the network treated as online.